When a signed-in user types an item into their list while the device is offline, the item waits on the device as expected. But when the connection comes back and the list syncs up, the app acts as if the session had expired and sends the user to the session-expired screen, so a user who did nothing wrong is thrown out. After reconnecting, the waiting item should reach the user's lists on the backend, the list should show again with the item on it, and the user should stay signed in.

In BasePresenter the refresh flow sets the view to refreshing and then calls interactor.refresh with two callbacks: an Action for success and a consumer for failure. The success Action today is ifViewAttached { it.onSessionExpired() }. So every refresh that completes without an error tells the view that the session has ended. On the list screen, reconnecting probably triggers exactly such a refresh, which is also what flushes the item typed while offline. The sync itself succeeds and the user is then sent to SessionExpiredActivity.

The cause is that wrong callback, not anything in the offline queue or the network watch. The fix is to have the success Action call the view's onRefresh, which re-renders the view with fresh data. I am changing it in BasePresenter rather than overriding something on the list screen, because the bug is in the shared base class and likely hits every screen that refreshes through it. Working around it per screen would leave the others broken.

Some things still need a look. A real expired session must still be reported, presumably through the failure consumer or wherever the interactor maps an auth error. I should confirm that path does not also rely on the success branch. I also need to check what onRefresh does in the views. In particular, does it clear the refreshing state? The failure branch calls setRefreshing(false) explicitly, and the spinner should not stay on after a successful refresh.

For the test I'm adding a case to MyListTest. It opens a signed-in list, reports the device offline, types "Brot" and waits until "Brot" shows in the view. Then it reports the device online again. I need a way to simulate connectivity the way the screens see it. The presenter's interactor exposes its connection checker, a NetworkStatusMonitor, whose state lives in a private AtomicBoolean field named connected. The helper sets that field by reflection. It then calls showOfflineBanner or hideOfflineBanner on the fragment, the way the app's network watch would, and idles the main looper. That is intrusive, but it reproduces the state the screens read and the banner change they react to, without faking the platform's connectivity service.

The test then waits until the interactor no longer reports pending work and idles StartChain. It asserts that the backend's free texts contain "Brot", meaning the item reached the user's lists. It drains every activity started from main and asserts that none of them is SessionExpiredActivity. Finally it waits for "Brot" in the list view again, so the list is shown after the refresh. Checking all started intents, not just the next one, matters because the session-expired launch could come after some other navigation.

For edge cases, the wait on hasPendingWork guards against asserting before the sync-up finishes. The intent check tolerates intents without a component, which is why it only fails when a component is present and names SessionExpiredActivity. The test needs assertFalse, Field, AtomicBoolean and the new imports for StartChain, NetworkStatusMonitor and SessionExpiredActivity.